The meeting WebView activity's imports are disorganized. Kotlin imports sit mixed in with the project's own classes, and an import of a local StringUtils helper is no longer wanted. The imports should be grouped consistently, matching the other activity and composable files, so that dependencies are easy to read.

In this activity, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are imported at the bottom of the unnamed.* block. The unnamed.StringUtils import sits in that block, just above UrlValidator. Several sibling files follow the same messy pattern. In MainActivity, string escaping still goes through a local StringReplacer, and its androidx and kotlin imports are scattered too. I want every file to use one layout: Android imports first, then androidx, java, kotlin, and the project package last. I also want the Kotlin standard library's StringsKt to be the single string helper instead of the local wrappers.

In this file, I move the two kotlin imports into their own group after the android.widget block and drop the StringUtils import. Before dropping it, I should confirm that nothing in the body still refers to StringUtils. Probably any such calls already go through StringsKt, but it needs a look, or the file won't compile. Otherwise behaviour shouldn't change. A build is the main check. Any existing tests of URL or cookie handling should keep passing.